Many DAO classes carry boilerplate overrides that add nothing. One is an estaPersistidoEnCascada override that only defers to the parent's result. The other is a typed copiarA overload that just calls super. This noise should go, leaving the classes shorter and behaving exactly as before.

In DatoDeComponenteWebSlideDAO, estaPersistidoEnCascada returns false when super returns false and true otherwise, so it just hands back super's result. The copiarA(DatoDeComponenteWebSlideDAO, ModalidadDeCopia) overload does nothing but call super.copiarA with the same arguments. Both look like scaffolding from when a class has no cascaded fields of its own. The same pattern appears in MarcaDAO, VendedorDAO, PaginaWebDAO and several others, and NotificacionDAO has the same estaPersistidoEnCascada override, so I'll clean them all together.

Dropping the estaPersistidoEnCascada override means the inherited method is used, with identical results. When the typed copiarA goes, duplicar's call copiarA(resultado, COMPLETA) resolves to the inherited copiarA. That overload probably takes the parent type, and it does the same work. I still need to check that no subclass or caller depends on the narrower signature, and that the inherited copiarA is accessible. A test should confirm that duplicar still copies base fields and that estaPersistidoEnCascada returns the same value as before.